The audio player activity works, but it has piled up clutter that makes it hard to read and maintain. Some calls have results that are never used. Some conditions are redundant or more roundabout than needed. A null check is repeated inside itself. A branch and a broadcast handler do nothing at all. Some local names are unclear, such as `item1` and `match`. A bare millisecond literal stands in for "one day", and a Boolean is boxed with a deprecated constructor. Please tidy this up without changing any behaviour, so that later fixes to playback, caching and track-info handling are easier to make safely.

The activity builds a display name from the track name plus album, artist and year in a StringBuilder called `item1`. It declares two locals and then assigns them on the next line. It calls `selected.source.isLive()` in the playlist click handler and throws the result away. It cancels a download only when `status != QUEUED && status == DOWNLOADING`. In `onCreate` it sets `restoringTrackInfo` through a ternary that yields a boolean. In two places it passes the literal `86400000L` to `startPlaylistLoad`. It also has some code that does nothing. The menu setup checks `item != null` a second time inside the same check and calls `setShowAsAction` twice. The ringtone receiver compares the action against two strings and discards the result. The state-changed receiver reads the `PLAYER_TYPE` extra and never uses it. An `else if (activity.playlist != null)` branch only declares an unused local. Finally, `new Boolean(changed)` relies on a deprecated constructor.

None of this is a bug on its own. It is noise, and it hides what the code actually does. The goal is to keep behaviour exactly the same and remove the noise. So every edit has to be provably equivalent. I will not restructure anything bigger, such as merging the album/artist/year branches into a join helper. That would raise the risk for little gain in a cleanup pass.

For the equivalences: if `status == DOWNLOADING`, it is already not `QUEUED`, so the first clause adds nothing. `pendingItem != null ? true : showingTrackInfo` is by definition `pendingItem != null || showingTrackInfo`. In the menu, the inner block repeated the outer `setShowAsAction` under a check that was already true. Keeping just the `setIcon` call gives the same result. For the removed calls, `isLive()` has to have no side effects, and I should open the source class to confirm it is a plain getter. `getIntExtra` and `String.equals` have none.

For renames, `item1` becomes `text`, `match` becomes `packagePrefix`, and `scrollPosition` becomes `scrollView`, because that variable holds the view, not a position. The new `text` sits in a different method from the `TextView text` in the theming code, so there is no clash. I also merge the split declarations of `image` and `text` into their first assignments. For the one-day literal, I want to use `Audio172409_PlaylistManager.ONE_DAY_MILLISECS`. I need to check that this constant is reachable from here and that its value is exactly 86400000, so the cache expiry does not shift. For `return changed`, autoboxing goes through `Boolean.valueOf`, which returns the shared instances instead of fresh objects. That only matters if some caller compares the result by identity, which I should check in `onPostExecute` or wherever it is consumed. The ringtone receiver's `onReceive` ends up empty. I will keep the class and its registration so nothing else changes.

The same kind of tidying belongs in neighbouring classes. In `FileDownloader`, `addBytes` takes a parameter named `l` that should be `bytes`. In `InterstitialHelperBase`, the `IntentFilter` declaration is split in two. In `AndromoAboutActivity`, there is a redundant `(Context)` cast, whose import can then go.

Tests should pin down behaviour that must not move. The display name should be "name (album, artist, year)" for each combination of present and missing fields. A cache entry should be cancelled only when it is `DOWNLOADING`, and never when it is `QUEUED` or in any other state. `restoringTrackInfo` should have the right truth table across a null or non-null pending item and both values of the showing flag. The playlist load should request the one-day expiry when no track info is being restored, and zero when it is. The share menu item should still appear with its icon and be shown always.